RatingChangeListener uses an Intrinsics class from the runtime package and its short method e for null checks. It also reads LanguageFragment.DEFAULT_VALUE into a local that is never used. The listener should use the standard Kotlin runtime intrinsics, so it builds against the real library like the other listeners, and it should drop the dead read.

Right now onRatingChanged copies its fields into locals. It reads LanguageFragment.DEFAULT_VALUE into defaultValue and never uses it. Then it calls Intrinsics.e on anims and counts with the "$anim" and "$counter" labels. Both the e method and the runtime.Intrinsics import are unclear names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which throws the same kind of parameter-null failure. The label strings and the fromUser snapping logic stay exactly as they are. I'm removing the DEFAULT_VALUE read instead of keeping it, because it has no effect. It is probably only there to keep a static reference alive.

Other listeners are being changed the same way, so this one has to match them. After this change, whether LanguageFragment still needs DEFAULT_VALUE at all needs a look. A test should check that a user rating still snaps up to whole stars and sets the button. It should also check that ratings set by code are still ignored.